The binding classes compare property and variable ids against bare integers such as 0, 16, 65, 147, 152 and 60. They should refer to the named binding-resource ids instead, so the code stays correct when ids are renumbered and readers can see which variable each check means.

In ProductExpandableBinding, setViewModel notifies property 16, and setVariable accepts only variableId 16. onChangeViewModelUiState sets dirty bit 0x1 only when fieldId is 0. These literals work only while the generated id table assigns 16 to bodyViewModel and 0 to the "all properties" sentinel. If a layout variable is added or renamed, the numbers can shift. Then setVariable silently returns false and the view model never binds, with nothing breaking at compile time. I am replacing 16 with BR.bodyViewModel in both places, and 0 with BR._all. Probably the literals were put in by hand. Keeping them and adding comments would not solve the drift.

The same edit applies in the sibling bindings: infoViewModel for 65, viewModel for 147, wording for 152, handler for 60, and _all for 0. Other files still need a look for leftover literals. A test should check that setVariable with BR.bodyViewModel returns true and binds the model, that an unrelated id returns false, and that a change with fieldId BR._all marks the binding dirty.